Every bottom sheet in the app repeats the same setup: it overrides the theme to use the custom bottom sheet dialog theme and inflates its layout by hand. The set-password bottom sheet is one of these. The boilerplate gets copied and can drift, for example when someone forgets the theme override. Each sheet should be able to declare only which layout it shows. The theme and inflation should be handled in one shared place, with no change in appearance or behaviour.

SetPasswordBottomSheet extends BottomSheetDialogFragment directly. It overrides getTheme to return R.style.CustomBottomSheetDialogTheme, and in onCreateView it inflates R.layout.b_t_m_set_password_fragment into the container without attaching it. All of its real logic lives in onViewCreated: the view model, the EditText and Button wiring, and the navigation to EnterPinActivity. I plan to move the theme and the inflation into a shared base class, LayoutBottomSheet, in the dialogs package. It takes the layout resource id as a constructor argument. This sheet then extends LayoutBottomSheet(R.layout.b_t_m_set_password_fragment) and keeps only onViewCreated, and the LayoutInflater, ViewGroup and BottomSheetDialogFragment imports go away. I prefer passing a layout id over an abstract layoutRes property because it matches how Fragment's own layout constructor works and keeps each subclass to a single line.

The base class has to extend BottomSheetDialogFragment. It must return the same custom theme and inflate with attachToRoot false, so that the padding and corner styling stay the same. The other bottom sheets that share this pattern probably need the same migration, and that is worth a look. SetPasswordBottomSheet still takes constructor parameters, so recreation after a configuration change is no better or worse than it is now. A check should confirm that the sheet opens with the custom theme, that the password fields and button are found, and that the existing submit flow still runs.